The forms screen tests do not cover file upload fields. A form can contain a fileUpload element. It should render a list of its documents with an "add" row, and tapping that row should take the user to the document upload's list of sources, where they pick where the file comes from. Nothing currently checks that this path works from inside a form. A regression could leave users unable to attach files to a submitted form without any test failing. The forms job tests need a case that exercises this path end to end.

FormsJobTest opens a form through its open helper. The form comes either from the raw contact resource or from an XML string handed in through the app's RawResourceSource. The existing cases cover prefilled fields, sending the filled form as a partner document, and a condition element that hides the "_next" button. None of them use a fileUpload element, so the hand-off from the form to the document upload flow goes untested. The class comment lists what the job does, and it should also mention the upload field's add row.

I'll add a small inline form alongside the existing condition form. It has a plain inputField "nachricht" and a fileUpload "anhang", so the test reaches the upload field without depending on the raw contact file. The add row's label should come from activity.getString(R.string.document_upload_select) rather than a hard-coded string, because the resource is probably in German and could change wording. That needs the app's R import and DocumentSourceFragment. The test waits with SignedIn.settle until that text appears among SignedIn.texts, then clicks it. It waits again until the last fragment in supportFragmentManager is a DocumentSourceFragment and asserts that.

A real click through SignedIn.click is the right choice here, rather than calling a listener directly. It proves the row is actually laid out and reachable. The upload job test moves the same way: it now pulls the remove icon from a laid-out view holder and checks that it is shown with a nonzero size before clicking it. Taking "last fragment" as the check assumes the source list goes on top of the form, which is probably how navigation adds it. The settle calls keep the test from racing the async form load and the fragment transaction.